The game context's accessors for the player's cash and RP balances are named as if they returned screen width and height. Every menu that refreshes its header panel or checks affordability reads like it passes dimensions. The names should say what is returned.

Every header panel's updateValues call, including the back button here in RpShopScreen, is fed getWidth() and getHeight() from the screen or engine. The tuning screen's affordability check compares getHeight() against a price, and the main menu stores getHeight() into balance. So these values are clearly cash and RP, not pixels, and the names make every caller misleading. I could add comments at each call site, but renaming the accessors fixes the meaning once, for every caller. Behaviour must not change, only the name.

The rename touches the context class and every caller across the menus. Any remaining getWidth or getHeight call on that object would stop compiling, so the compiler finds the ones I miss. In MainMenuScreen, a field named screenWidth is filled from the cash value, which is unclear and needs its own look. A test should pin down that the header values and the tuning price check still show the same cash and RP as before.